Every tool test in the support and developer tool suites writes the same boilerplate by hand. It joins ESU_ToolResult to ESU_ToolResultDtl by POID and filters on ToolClass to read the tool's findings. Its cleanup deletes rows from ESU_ToolResultDtl, ESU_ToolColumnRelation and ESU_ToolResult in a fixed order. The copies drift easily, and a new test can forget one of the tables. I want one shared way for tests to read a tool's result lines and to clear a tool's results, so each test states only what it checks.

Today TMM_PurchaseOrderTest reads its findings with a hand-written query. That query joins ESU_ToolResult h to ESU_ToolResultDtl d on d.POID = h.OID, binds h.ToolClass to TOOL, and adds its own condition: d.Result2 = 'T120PO', ordered by d.Result3. Its @After method runs three deletes. The first two remove rows from the detail table and the column-relation table whose POID belongs to this tool's headers. The last removes the header rows. TMM_IncomingInvoiceTest, T_MaterialTest, Dev_DBCompareTest, TMM_ReservationTest and TSD_SalesInvoiceTest carry the same join and the same three deletes, differing only in the selected columns and the extra filter.

I am pulling this into a ToolResults helper. lines(tool, columns, condition) builds the join and the ToolClass filter and appends the caller's text. That text may include an "order by", as it does here, so the helper has to paste it after "and" as it stands. clear(tool) keeps the delete order: children first, header last. The subselect for the detail and relation tables depends on the headers still existing, so reversing the order would leave orphans. Taking the selected columns and the condition as plain SQL fragments keeps each test's assertions unchanged and avoids a query-builder API nobody needs. The tool class stays a bound parameter.

The rest of each cleanUp stays the same: the rollback before clearing, and this test's loop that deletes B to B + 99 from the order, delivery and invoice tables. The existing assertions pin the behaviour. There should be two rows, at B + 2 and B + 3 in that order, so ordering must survive the helper. The other tests need the same edit, and their assertions should still pass unchanged.